The comments screen does not clean up properly when loading, refreshing or sending ends. The progress spinner, the pull-to-refresh indicator and the send spinner can stay on screen, and the send button may not come back. A user who is banned from commenting gets no explanation. After any request the screen should return to a usable state, and errors should be shown to the user.

Right now `CommentsFragment` has `showCommentBanned` and `showVoteNegativeLimitReached` as plain public functions. Nothing in the view contract that the presenter drives through `viewState` reaches them. The fragment also has no implementations for hiding the loading spinner, stopping the refresh indicator, ending the send state or showing a generic error. When the presenter signals those moments, the bars and spinners stay put. In the add-comment consumer, the presenter checks the codes 7, 8 and 402 before `isSuccess`, and the views they call do not line up with the ban dialog. The contract uses generic method names, and it is unclear why they were chosen. I will map onto them instead of adding new methods, because the presenter can only call what the view interface already declares.

I will implement `hideLoading` (hide `progressBar`), `hideRefreshing` (set `refreshLayout.isRefreshing` to false), `hideSending` (hide `sendProgressBar`, show `sendButton`) and `showError` (open the error dialog). The ban dialog becomes the `showList` override. It first hides the send spinner and brings back the send button, so that a banned send does not leave the input stuck. The negative-vote toast becomes `showEditorError`. In the presenter, 402 goes to `showList`, 7 to `showEmptyState` and 8 to `showRetry`. I still need to check what those last two do in the fragment. A test should check that a 402 response restores the send button and shows the dialog, and that a finished refresh clears the indicator.